Several payload managers write to the zone command characteristic by repeating its UUID string in each call. Screens also repeat intent action names and extra keys as string literals. A typo in any one of these copies fails quietly, and a later change to a value has to be made everywhere. In the animation payload manager, names such as st, letter, count and index do not say what they hold, so the packet framing is hard to follow. I want one shared definition for the characteristic and for the broadcast keys, and names that describe their contents. The behavior must not change.

Today managePayload takes a list named st and builds a list named letter from the low 8 bits of each short. It appends that to st, so the caller's list grows as well. It then splits st into parts of 19 bytes with Lists.partition. A value named count holds parts.size() - 1, and each part gets a header byte named index, made from (count << 4) | i. The first queued packet is sent with manageWriteChar, and the characteristic UUID is passed there as a raw string. ColorPayloadManager and MonoColorPayloadManager pass the same literal. Three copies of one UUID is the real risk: a typo in one compiles fine and only fails on the device.

I will send the write to MelmeFenGattAttributes.ZONE_COMMAND in all three managers. Keeping a private constant in each class would not help, because the copies could still drift apart. The names here are confusing. st becomes message. letter becomes lowBytes. count becomes lastPartIndex, because it is an index and not a count of parts. index becomes header, because it is the header byte and not a loop index. I also need to update the javadoc and the framing comment so they use the new names. The worked example stays as it is: 40 bytes split into 19, 19 and 2, giving headers 0x20, 0x21 and 0x22.

The same kind of cleanup is needed in the other screens. EditDeviceInfo and MainActivity should read actions and extras through the constants on BluetoothLeService, Pattern and Music. First I need to check that each constant holds exactly the string it replaces. That includes "ControllerInfoChanged", "SettingChanged", "RSSI" and the music broadcast action names. If one differs, the receivers stop matching with no error. A switch on action needs compile-time constants for its case labels, so those fields must be static final Strings. Typeface.NORMAL has the value 0, so it does not change behavior.

The edge cases stay as they are. More than 16 parts still cannot fit in the nibbles, and the caller's list still gets mutated. Both remain documented. A test should fix the header bytes for a 40-byte message and check that the parts have sizes 19, 19 and 2. It should also check that the caller's list gains the low bytes, that every write goes to the expected UUID, and that each broadcast constant equals its earlier literal.